The label and related list adapters fetch layouts, view ids and drawables through the AppResources indirection instead of the module's generated R class. This is inconsistent with standard Android practice. It also keeps the adapters tied to that wrapper. The adapters should reference resources through R directly and keep their current behaviour.

LabelAdapter extends BaseListAdapter<String>. When it creates a row, it inflates AppResources.Layout2.label_item with no parent and finds its TextView through AppResources.Id.label_item_tv. The sibling adapters do the same for layouts, ids and drawables: LabelRecycleAdapter, GridLabelAdapter, SelectTagAdapter, VisibleInfoAdapter and BabySelectAdapter. I'm switching each of them to the generated com.ralvitec.assess.practiceplan.R, using R.layout, R.id and R.drawable with the same resource names. That way the resources resolve straight from the build, not through a hand-kept mirror that can drift. I'm not changing the null-parent inflation. The comment notes that root layout params are dropped because of it, and this change is only about how resources are referenced, not about layout fixes.

Several other adjustments go with the same move. NoScrollGridView is now imported from com.ralvitec.assess.view. VisibleInfoAdapter moves from CommonListAdapter to BaseListAdapter, but its doc comment still names CommonListAdapter as the source of items2 and inflater2, so that comment probably needs updating too. Files that are not changed here still need a look for leftover AppResources usages. After that I'll check whether AppResources can be deleted. For testing, the key check is that the module compiles and that each adapter inflates its row and finds non-null views for every id it looks up.